The splash-screen test class covers only the old SplashActivity path, where the version reply leads to the permission screen. The newer Intro launch screen has no test of its own, so nothing checks that it opens Main and closes itself. A regression there would block app start unnoticed. Add that coverage and note it in the class description.

Today SplashActivityTest builds SplashActivity against a mock server and asserts that the next started activity is PermissionCheckActivity. Intro goes untested. From the test's point of view Intro's hand-off runs through its redirectHandler: once that handler gets a message, Intro should start Main and finish. Rather than wait out whatever delay Intro uses on a real start, I send an empty message to redirectHandler directly and idle the main looper. That keeps the test quick and avoids guessing a delay value. The permission test now reaches Main through MainHost, so Main can probably be set up under Robolectric. This test only looks at the Intent, though, so Main's own start-up is not involved.

The test should pin down two things: the next started activity's component class is Main, and Intro reports isFinishing. The class's doc comment gets one short sentence saying that Intro passes on to Main. No production code changes.